The data-flowback screening screen looks up its views, matches radio button IDs and routes clicks using raw integer resource IDs, for example 2131230801 and 2131231947. These numbers mean nothing to a reader. They are also fragile: whenever resources are regenerated or renumbered, they can silently point at the wrong view or match no case, so filters stop working without any compile error. Every view lookup, radio-group case and click binding in this activity should refer to its view through the generated R.id constants. Behaviour should stay exactly as it is now. The sibling screening screens need the same treatment.

Right now ScreeningDataFlowbackActivity wires itself up with literal integers. In initViews, findViewById gets numbers such as 2131231048 for the scan button and 2131232373/2131232374 for the two radio groups, and only a few fields like the title bar use R.id. CreditStatusListener switches on 2131230801–2131230803 to set creditStatus to -1, 0 or 1. The @OnClick annotation and the switch in onClick also use four raw numbers for reset, submit, template and credit date. Two things tie these together: the listener's cases have to equal the IDs of radioAll/radioPending/radioSettled, and the onClick cases have to equal the annotation values. All of that agreement rests on copying the same literals in several places.

The cause is simple. Nothing at compile time links a literal to a layout entry. If the generated IDs shift, the code still compiles but finds the wrong view or falls through a switch. I want each number replaced by its named constant: btn_scan, merchantInformation, edit_sn, revenueTemplate, rg_1, rg_2, btn1, btn3, btn4, accountStatus, accountStatusNo, accountStatusYes, creditDate, ly_reset and ly_submit. I keep the mapping one to one, so that a symbolic name replaces each number and the behaviour stays as it is. Sibling screens use the same numbers: 2131231010 becomes btn1 and 2131231947 becomes ly_reset in ScreeningActivity and BulkchangesFvRecordscreeningActivity. That lets me check this activity's names against theirs, and I convert those files in the same pass so the whole set stays consistent.

The obvious alternative is to leave the literals and put the view name in a comment next to each one. That documents the intent but still breaks quietly on renumbering. Switching to view binding would mean restructuring the activity, which is far more than this needs. R.id constants are already used for the title bar, so this just finishes the existing pattern.

One edge case worries me. Switch cases on R.id values need those fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind of module this lives in before relying on it. The annotation also needs constant values. The radio lookups matter most. radioAll has to resolve to accountStatus, the same ID the listener maps to -1, because reset sets creditStatus to -1 and then checks radioAll, counting on the listener to agree. Likewise revenueTemplate serves both as a findViewById target and as a click case, and the same goes for creditDate. Each must use one constant in both places.

Other screens still carry raw IDs that need converting and that I should check next. BulkchangesFvRecordscreeningActivity still passes a literal layout resource and literal colors, and some WithdrawalScreeningActivity lookups still need a look. For testing, an instrumented test should check three things. Tapping each credit-status radio yields -1, 0 and 1 in the result intent. Reset returns creditStatus to -1 and checks the "all" button. Submit returns snCode and merName from the edit fields along with the original title extra. I would also check that the template click starts the picker with request code 101.